Drawing the chess board crashes as soon as the board bitmap cache is used. Storing or looking up a cached board drawable fails instead of working. Boards should render normally, and a board already drawn for a given theme and width should be reused rather than rebuilt.

Right now every path in BaseBoardView that touches bitmapCache ends in an unconditional throw. After putCachedBitmap stores the board for the key built from COLOR and width, it throws. getCachedDrawable calls getCachedBitmap, throws the result away, and then throws instead of returning it. The scaled-board path also throws right after storing boardDrawable. So any view with a non-null cache fails at the first cache access. The cache itself is a stub too, and I am making it hold a small LRU of BitmapDrawables keyed by string. That is what gives getCachedDrawable something real to return.

The fix in this view is to drop the throws and return the lookup result. I am keeping the null checks on bitmapCache, so a view without a cache still renders and gets null from the lookup. One thing to check is that callers handle a cache miss. They should rebuild the board when getCachedDrawable returns null. The recycling comment after the put also needs a look: since the cache now keeps boardDrawable, the dest bitmap behind it must not be recycled. Tests should pin three things: drawing with a cache present does not throw, a second draw at the same key returns the stored drawable, and a miss yields null.